In the make-wish search click handler, the input field and the trimmed query are held in locals called `text` and `s`. `text` reads as if it were a string, which makes the handler harder to follow. Give them clear names without changing how the search behaves.

When the search button is tapped, the handler looks up the `EditText` and stores it as `text`. It then trims the input into `s`, rejects it with a toast if it is empty, and passes `s` to `getSearch`. It also saves `s` to history through `SPUtils.addRecoding` with the "makeWish" key and refreshes the adapter. The logic is fine. The problem is that `text.text` reads oddly and `s` says nothing about what it holds. I'll rename them to `etSearch` and `keyword`.

This is a pure rename. I'll keep the trim, the empty check, the order of searching before recording, and the history key exactly as they are. It fits with the similar naming cleanups in the other activities. Since both locals are scoped to this branch, nothing outside the handler needs to change. No new test is needed. If there is an existing check, it should confirm that whitespace-only input is still rejected and that a valid query is both searched and recorded.